The offline-shop business home screen and the per-industry shop list misbehave in ways no test catches. Shops on the home list should show their distance from the user, and this likely depends on the app sending the saved position with the shop-list request. Loading the next page should add rows to the list, not replace them. Clearing the area choice in the industry list must not also drop the chosen category. I want these flows to work and to be covered end to end offline: home rows and distance, opening an industry, narrowing by category, and re-sorting.

Today BusinessPresenter builds the shop-list request map from only "city" and "page". The user's position is never sent, so the backend has nothing to measure distance from. That would explain why the "距本地…KM" label on the home rows cannot be right. The nearby tab already stores the latitude and longitude through SettingPrefUtil, so the simplest fix is to add a "user_position" entry read from SettingPrefUtil.getLatLng(mContext). I prefer that to letting the screen work the distance out locally, because the other lists probably already get distance from the server the same way, and the fake backend can answer it.

In BusinessActivity, showYouLike clears businessList whenever it gets a non-null list. The comment even says a load-more replaces every row, so page two wipes out page one. The activity already records what kind of load it is doing in `reflash`, and 2 looks like the load-more case. I will keep the clear for every other value and skip it only on load-more. A null list should still keep the current rows and end the spinner, as it does now.

In OffLineShopList2, the area-selection callback sets mCountyId when a city name is given. In the else branch it sets mCategoryId to "" instead of mCountyId. So clearing the area leaves the old county filter in place and silently throws away the category the user picked. That line should clear mCountyId. I will check the nearby assignments, such as mTownId and distance, while I am in there, but only that one field is clearly wrong.

For the test I need the fake location to be fuller. The reverse-geocode result the screens read may want a district and a street as well as the city, so I will set "baidu.location.district" and "baidu.location.street" next to the existing coordinates and city. Whether anything reads those properties still needs a look.

The test first visits the nearby tab so the city and position get saved, then opens BusinessActivity through ActivityRouter. It should pin down three things: the exact order of the ten home rows, the "距本地0.44KM" text, and the header address "成都". Then, after tapping "美食", the eight food shops in the list. Choosing "火锅" from the category pop-up should leave exactly three shops. Choosing "评价最好" from the sort pop-up should reorder them to 蜀大侠火锅, 小龙坎火锅, 老码头火锅.

The pop-ups are PopupWindows held in activity fields and have no stable view ids. So the helper that picks a row finds any showing PopupWindow field by reflection and clicks the adapter row whose text, or android.R.id.text1, matches. It fails loudly if no row matches. A second helper reads names through the adapter rather than through the visible children, so rows that are off screen still count. The waits are keyed on the row count or the first row, because the lists refill asynchronously. One edge case: if a filter returns nothing, the wait on the first row would throw rather than time out, so the earlier count checks come first. A separate check that load-more appends would be worth adding once the fake backend serves a second page.